Several classes spell out fully qualified names inline, for example net.minecraftforge.registries.RegistryObject in the effects registry. That clutters signatures and reads inconsistently. Use the short simple names instead, with no change in behaviour.

In this effects class, two signatures name their type with the full package path inline: the LazyAttributeEffect.with overload taking a RegistryObject<Attribute>, and the private simple helper that returns a RegistryObject<MobEffect> from EFFECTS.register. Nothing needs the full path there, so it only adds noise to both signatures. The fix is to write RegistryObject and make sure an import for net.minecraftforge.registries.RegistryObject exists at the top of the file. The class probably already imports it for its other registry fields, but I still need to check that. I should also confirm there is no other RegistryObject type that would clash with the simple name.

The same cleanup belongs in the other classes that spell out java.lang.Math or java.util.Arrays. Math needs no import at all. Arrays needs an import in PlayerProgress if that file lacks one. None of this changes behaviour. The with overload still defers get() until the effect is applied, so a successful compile is the check that matters, plus the existing registration staying as it is.